The secure-sharing logging helpers are String extensions (`"...".logVerbose()`), while other modules call plain functions with a message argument. This makes call sites inconsistent and confusing. I want the helpers to take the message as a parameter, like elsewhere, and I also need a warning-level log.

Today `logVerbose` and `logError` in this file are extensions on String. The receiver is the message, and the optional `exception` supplies the message suffix and the stacktrace. Both send the level ordinal and the message to `Logger2.log` under the fixed tag. The renvevel util module already uses `logVerbose(message)` and `logError(message, exception)`, so the receiver form here is the odd one out. Call sites mix the two styles. `SecurityLevel.fromName` even used `logError` as though it returned a value. I'll make the message an explicit first parameter and keep the payload keys and the `[exception?.message]` suffix exactly as they are. I'll add `logWarning` in the same shape for a WARNING level, which is currently missing.

Every receiver-style caller has to switch over: `throwError`, the cursor list mapper, the `Bundle.getSecurityLevel` fallbacks, and the `Context` helpers. I also need to check any remaining callers across the project, because old usages will fail to compile. A test should pin down that the ERROR payload still holds the suffixed message and an empty stacktrace when no exception is given.